The code that emits a Spacer layout node calls node helpers whose names are opaque or differ from the rest of the app: one wrapping accessor goes by a different name in almost every composable, and one call passes an unexplained `a()` value. Spacer should use the same clearly named helpers as the other screens, so node-emission code reads the same everywhere. Its behaviour must not change.

Today the Spacer emitter gets the current composite key hash and the composition-local map. It materializes the modifier through `ComposedModifierKt.materialize`. It wraps the composer with `ComposeNodes.wrap`, then sets the measure policy, the locals, an unclear `companion.a()` value through `ComposeNodes.init`, the modifier, and finally the hash through `ComposeNodes.setInt`. Other composables do the same steps but call the wrapper `constructor`, `updaterOf` or `composerFor`, so one operation carries four names. I am moving them all to one vocabulary: `materializeModifier`, `updater`, `reconcile` with `getApplyOnDeactivatedNodeAssertion()` where `a()` stood, and `init` for the composite-key-hash setter.

`init` currently means the `a()` call and will afterwards mean the hash setter. A half-done rename could therefore compile and still attach the wrong value. The other composables I am touching have to move in the same step. Any caller of the old `ComposeNodes` and `ComposedModifierKt` names elsewhere in the project still needs a look. The order of the calls on the node stays the same. Only names change, plus an explicit import of `SpacerMeasurePolicy` for the policy type. A test should check that a Spacer still takes its modifier's size, that its measure policy is applied, and that it survives recomposition.